ArrangementLambda's invoke calls its arrangement functions i, j and g through the Z_2 class. Those functions now live on T0, so these calls break or point at the wrong place. Each case should call the same function as before, through T0.

Right now invoke switches on caseIndex and, for every case, casts item to Z_2 and calls a static-style member on Z_2: i for cases 0 and 3, j for case 1, and g for 2, 4, 5 and the else branch. Each call passes owner and two zeros. The functions are probably moving to T0 as part of a wider change, so calling them on Z_2 won't resolve. The names are unclear, so I'm going by what the calls do rather than what the names mean.

The smallest fix is to change only the receiver to T0. I keep the item as Z_2 cast, the owner argument, the trailing zeros and the caseIndex mapping exactly as they are. I still need to confirm that T0's i, j and g take Z_2 as their first parameter, and that other callers elsewhere get the same update. A test should check that each caseIndex, including out-of-range values that hit else, still calls the same function on T0.